HubTask still extracts failures from its session-start trace handling through base.Outcome's helper. It needs to use the kotlinstd Result exception accessor instead. Errors from the cp UI and native UI trace handlers must still be reported exactly as before, now through the shared result API.

In both session-start blocks, the cp UI traces one and the native UI traces one, HubTask fills a result and turns any thrown Throwable into a failure with ResultUtils.toFailure. It then asks base.Outcome.failureOf for the error and, if it is non-null, reports it through ErrorReporter.report with handler.logger. The only dependency on base.Outcome in these spots is that one failure-extraction call. I plan to import kotlinstd.Result and switch both calls to Result.exceptionOrNull.

The null check, the reporting call and its message strings stay as they are. exceptionOrNull has to return null for a success and the Throwable for a failure built by ResultUtils.toFailure, or errors will be dropped or falsely reported. That contract needs a look, along with any other uses of Outcome elsewhere. A test should pin down that a handler which throws leads to exactly one report, and that a clean run leads to none.